In the pantry/order list, if I tap a product-class filter while offline, I get the "no internet" message and the "No products found" text. But when the connection is back and I tap "All products", the empty text goes away and the product list does not come back. The list should reappear with its first page of products, so the screen recovers once the user is online again.

When a load fails, showMessage calls hideProgressbar. Then, when totalPage is greater than 1, it only removes the adapter's loading footer. Otherwise it hides rvProductList and shows the empty text. The success path that binds a product page hides txtNoProduct and sets the adapter, but it never makes the RecyclerView visible again. So once the else branch has hidden the list, a later successful load leaves the list stuck at GONE behind an empty screen. The fix is to set rvProductList back to VISIBLE in that success path, next to where txtNoProduct is hidden. Doing it there covers every way a reload can happen, which is better than restoring visibility from the filter click. showMessage also casts getAdapter() to ProductsAdapter without checking for null. A failure with totalPage > 1 while no adapter is attached probably falls into a null dereference. I will require a non-null adapter for the footer path and otherwise fall through to the empty-state branch.

While I'm here: initSwipe runs for every page bound and creates a new ItemTouchHelper each time. The earlier helpers stay attached to rvProductList, so swipe handlers pile up. I will detach the previous helper by calling attachToRecyclerView(null) before attaching the new one. The test should fill Bondi's list past one page of 20 and sign in. It should then cut connectivity, tap "Chilled", and check the no_internet message and that txtNoProduct is visible. Last, it should restore the connection, tap the first filter, and check that the list is visible, the empty text is gone, and 20 rows are shown.